The login screen's code is hard to follow because of opaque names. The field that counts back-button presses for the "press again to exit" behaviour is called `i`, and the user object parsed from the login response is called `result`, which reads like a generic response wrapper. The main screen has the same problem with its tab tracker. Anyone reading or changing the back-press handling or the post-login setup has to trace usage to learn what these hold. They should be renamed to say what they mean. Runtime behaviour must stay exactly the same.

In LoginActivity, the int field `i` counts how many times back has been pressed. In onKeyDown it is incremented on KEYCODE_BACK. When it equals 1, a toast "再按一次退出程序" appears and a background thread sleeps 3000 ms, then sets it back to 0. onResume also resets it to 0. In the login callback, the local `result` is the UserInfo cast from `results.get("data")`. Its user id, user name, VoIP account, pic URL and nickname feed ConfigInfo, and the object itself goes to ConfigInfo.setCloudVoipAccount. Having both `results` (the map) and `result` (the user) in the same block invites confusion. A single-letter field also tells a reader nothing.

I'll rename `i` to `backPressCount` and `result` to `userInfo`. `userInfo` matches the cast type and reads naturally at each call site. I'm keeping this a pure rename. I'm not reworking the thread-based reset into a timestamp check or restructuring the callback, even though the sleeping thread writing the field invites that. Mixing behaviour changes into a readability pass would make review harder. If that is worth doing, it belongs in its own change.

Every reference has to move together: the field declaration, the increment and comparison in onKeyDown, the assignment inside the anonymous Thread's run, and the reset in onResume. For the local, I need to change the declaration and all six uses in the success branch. I should check the `userInfo` name doesn't shadow a field or clash with another local in that scope. ConfigInfo.getUserInfo() is a method call, so there is no clash there. MainActivity has the same issue: its `j` field becomes `tabIndex`. That covers its declaration, the onClick assignments, and both showDetails calls, including the getIntExtra default.

No logic changes, so a test should pin down the existing behaviour. The first back press shows the toast and does not exit. The counter resets after the delay and on resume. A successful login still stores the same ConfigInfo values from the returned UserInfo. Compiling confirms nothing still refers to the old names.